The chat repository hands every request body to the chat API service by position. The service layer is being reworked so that the same injected services can be pointed at a configurable backend, for example a local test server. With that rework, a body passed only by position may no longer land in the right parameter, and the compiler may not catch it. Every chat operation should keep sending exactly the same request body, with the same field values in the same order, while staying correct if the service methods' parameter lists change around that body.

Today each method in `ChatRepository` builds a request object from its arguments and passes it as the single positional argument to the matching `chatApiService` call. That covers `getChat`, `updateChat`, `createChat`, `createBroadcast`, `makeChatPaid`, `blockGroup`, the close, leave and member calls, mute, picture, `receivedMessage` and `sendStartChatRequest`. A few of them, such as `getChatUsingCoroutine` and `receivedMessage`, wrap the call in `withContext(Dispatchers.IO)`. The rest return the service's `Single` or its direct result.

The need comes from the service side. The services are being made to work against an injectable backend, which the new test suggests: it injects a screen's repository and service, points `ServerApi` at a mock server and checks the request path and body. In that work the service method signatures probably gain or reorder parameters. A positional body would then be fragile. It might bind to a new leading parameter, or it might compile against a default in a way that sends the wrong thing. Naming the argument `request` ties each call to the body parameter no matter what else the signature holds. If the parameter is ever renamed or dropped, the call fails to compile instead of misbehaving quietly.

I could also reorder the arguments to fit the new signatures, or add overloads in the service. Reordering copies the coupling I want to get rid of. Overloads add surface to every service interface and still leave positional calls open to confusion. Named arguments are the smallest edit, change nothing at runtime today, and make the intent plain. So I leave the request constructors alone and keep their positional fields as they are. `UpdateChatRequest(chat.id, chat)`, `MessageRequestInput(otherPhone, chatId, checkOnly)`, `CreateBroadcastInput(name, phones, …)` and `MuteChatRequest(chatId, isMute, mute)` all keep their current order. The comments that describe that order stay true.

A few edge cases matter. `addChatMembers` builds a `RemoveChatMembersRequest`. That is odd, but this task is only about how the body is passed, so it keeps that type here. Dispatcher handling must not move: the two `withContext(Dispatchers.IO)` blocks stay in place, and `sendStartChatRequest` still runs with no dispatcher switch. Return types stay the same as well, `Single<Chat>`, `Single<BaseApiResponse>`, `BaseApiResponse` and `CreateChatResponse`, so callers need no change. Every call site in this file needs the same treatment. If I miss one, that one is exactly where a signature change could slip through.

Other repositories that call reworked services probably need the same named-argument pass. Call sites whose service or repository methods get renamed, like the credit log loading in `CreditLogViewModel`, have to follow those renames. I still need to check that every chat service method really names its body parameter `request`. If one uses a different name, this file will not compile until the two agree. Whatever injection setup the repository gets its `chatApiService` from also needs a look, to confirm it hands out the reworked service.

A test should follow the pattern of the groups test. Start a mock server, point the backend property at it, register the chat endpoints, inject a repository, and call a representative set of operations: a `Single` one such as `getChat` or `updateChat`, a blocking one such as `createChat`, and a suspend one such as `receivedMessage`. For each, it should check that the request reaches the expected path and that the JSON body carries the right fields, for instance the chat id, and for `updateChat` that the id matches the chat being sent. It should also check that the parsed reply comes back to the caller unchanged.